The profile screen and its height and weight edit dialogs call toString() on a value that is already a String. This happens wherever the stored height or weight is formatted with decimalFormat. The extra call changes nothing at run time, but it clutters the code and gets flagged as redundant. It should go, so the code reads plainly and stays consistent with the redundancy cleanups going on elsewhere in the app. The displayed text must not change: formatted values, the unit suffix, and blank output for missing values all stay as they are.

In ProfileActivity, decimalFormat.format(...) already returns a String. Each place it is used, in the profile summary and in the height and weight dialogs, then calls .toString() on that result. That call just hands back the same string. The bug is not behavioural, only noise, so the fix is to drop the trailing call in all four spots and leave everything else alone.

I keep the existing null checks exactly as they are. The summary still falls back to an empty string, so the unit is appended only when the value is non-empty and a missing height or weight shows blank rather than a bare unit. The dialog's editText still gets null when there is no profile or no value. I don't want to fold these into a helper or change the fallback values. That would widen a cleanup into a behaviour change, and the summary and the dialogs deliberately use different fallbacks. Because format returns a String, the ternary's type is unchanged, and setText still receives a CharSequence-compatible value.

The same kind of tidy-up probably fits the other activities. One case is rereading the intent bundle instead of using the local bundle variable. Another is a boolean that only ever holds true. A third is a String.format that has a constant argument. Those belong to their own files. A test does not need much: it should confirm the profile summary still renders something like "180 cm" for a set height with a unit, and blank for a null height. It should also confirm the dialogs prefill the formatted number or stay empty.